The account-status callbacks in the project detail screen name their argument "index", as if it were a list position. It is really a status code returned by the account check. The filled-in amount is held in a misspelled local "mony". Readers misread the meaning of the `== 1` checks and what the variable holds. Rename these so the names say what the values are, to match the same cleanup in the personal center, home and project detail screens. Behaviour must stay exactly the same.

In this fragment, both places that call AppUtils.checkAccountStatus pass an OnIndexSelectedListener whose onIndexSelected(int index) acts only when the value is 1. One place opens RechargeActivity with INTENT_DEFAULT_FLAG set to false. The other fills inputAmount with the smaller of the user's balance and remainAmount, formatted with DecimalFormat("0") rounding down, and moves the cursor to the end. The value is a status from the account check, not an index, so calling it "index" is misleading, and the comments repeat that wording. The formatted string is stored in a local called "mony", which is a misspelling and does not say what it holds.

I am renaming only the parameter and the local, to "status" and "amountText". I am not renaming the listener interface or its method. That would touch AppUtils and every other caller. The sibling fragments keep OnIndexSelectedListener too, so I leave it as it is. The comments change to say "status" so they match. The checks, the intent extra, the min/round-down logic and setSelection stay as they are, so behaviour does not change. No new test is needed. The existing flows (status 1 opens recharge, and fills in the amount, capped by remainAmount and rounded down) should still pass unchanged, and the build must compile with the renamed local used in all three places.